On the live tab's recommend page, tapping a banner should open the article it advertises. Today the second banner, "早报：周末焦点战", does not take the user to that article's detail screen with its title, body text and author, so users who tap it never get to read the story the banner promises. Banner taps on the live tab need to lead to the matching article page, with the title, the body (including "两场焦点战不容错过") and the anchor who wrote it ("老周看球") all showing. This needs a regression test that guards the whole path from tap to article.

The live tab hosts a HomeLiveRecommendFragment. Its adapter's first item binds a HomeRecommendItemHeadBinding, and that binding's banner view wraps a ViewPager of banner pages. The need is for a tap on one of those pages to start ArticleDetailActivity for the article that banner names. On the article side, the title, the body and the author's name must then all reach the detail screen's views. Wiring the banner click to pass the article reference, and making sure the detail screen fetches and shows it, probably belongs in other files. That still needs a look there. My job in this test class is to pin the behaviour end to end.

I want to test the second banner, not the first. The first banner could open the right article by accident, for example through a default or index-zero lookup, and the second one would catch that. To reach it I log in, show MainActivity, click llHomeLive, and wait until the recommend fragment is added and the adapter's head binding exists. I put that setup in a small helper that returns the head binding so later banner tests can reuse it. Then I take the inner ViewPager as the banner's first child and call setCurrentItem(1, false). Clicking right after that is fragile: the pager might not have laid out page 1 yet, or it might not have scrolled to it. So I wait until the pager has two children and the second child's left edge equals the scrollX, and only then click it.

The test should then assert that the next started activity's component is ArticleDetailActivity. I launch that activity with the same intent and wait for the title text to appear, because the content is probably loaded asynchronously. After that I check for the body snippet and the anchor's name. Checking all three catches a detail screen that opens on the wrong article, or one that shows the title but drops the body or the author.